When a placeholder is filled with a value that contains a dollar sign or a backslash, the value is not inserted as written. For example, a location titled "Tür $2" comes out wrong or makes the whole substitution fail with an exception. Placeholder values come from user data such as titles and descriptions, so they can contain any character. All placeholder substitutions in reports and list texts should insert the value exactly as it is.

Every substitution in Placeholder goes through String.replaceAll. That applies to replaceWithContent, the plain apply loop over placeholders, the variant taking a dataRecord, and the one taking location, observation, history and dataRecord. The pattern is "#!#" plus the placeholder name plus "#!#", and the replacement is the raw content. replaceAll reads the replacement as a template. A "$2" in the content is taken as a group reference, and since the pattern has no groups it throws. A backslash escapes the next character. So ordinary user text breaks or changes the output.

The fix is to pass every replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could have switched to String.replace, which treats both arguments literally. But that would also change how the pattern side behaves: placeholder names that contain regex metacharacters would then match differently. That is a separate question, so I leave the pattern side as it is and only quote the replacement. In the dataRecord variant the null-to-empty fallback has to happen before quoting, because quoteReplacement does not accept null. In the four-argument variant the content is trimmed before quoting, which keeps the current trimming. The comments about null s and placeholders listed twice still hold. A test should set a location title to "Tür $2", apply "#!#G.Titel#!#", and expect exactly "Tür $2". A value with a backslash is probably worth checking too.